The feed actions tests have two separate cases that begin the same way. One opens the actions screen for an event that is not live yet, moves to the check-in page, taps Done, and checks that the refusal toast appears and no CheckIn is written. The other repeats all of that setup and then sends a post. The duplicated opening makes the suite longer and harder to maintain. The refusal and the follow-up post describe one user journey, so they should be covered as a single scenario, with nothing lost from either check.

Right now checkingInIsRefusedWhileTheEventIsNotLive opens the screen with open(1) for ev-1, which runs in 2030. It switches the pager to the check-in page, taps doneButton, and asserts two things: the latest toast equals checkin_not_live, and newest("CheckIn") is null. afterARefusedCheckInAPostCanStillBeSent then repeats the open, the page switch, the tap and the toast assertion. It also has the same FeedBackend.waitUntil(() -> true) before the tap. After that it returns to page 0, finds the PostFeedFragment by its "android:switcher:" tag, types "Hello after all", asserts doneButton is enabled, taps it, and waits until written("UserPost", "Hello after all") is non-null. The second test's first half duplicates the first test, while dropping the no-CheckIn assertion.

I'm folding the post-sending tail into the first test and renaming it checkingInIsRefusedWhileTheEventIsNotLiveAndAPostCanStillBeSent. I'm not going the other way and keeping the second test with the first one's assertions added, because the first test already contains the stricter setup: it asserts that no CheckIn exists. Extending it keeps that check and makes the post step follow a refusal that has been fully verified. The wait-for-nothing line in the second test needs no place of its own; the first test taps after the same line. I'll keep the fragment lookup, the enabled check and its comment, and the waitUntil on the written UserPost unchanged. The old test disappears entirely, including its imports of nothing new.

The merged test has to pin three things. The refusal shows the not-live toast. No CheckIn is written. After the refusal, the Done button is still enabled on the post page and a UserPost with the typed text reaches the backend. That last point is the real regression guard: a refused check-in must not leave Done disabled or the activity stuck.